The profile list adapter still reaches the profile activity's shared store under its old name. The volume screens now each keep their own profile store, refreshed on resume, while the profile activity keeps one static store for the list. Both under one name is confusing, so the activity's store is being renamed, and the adapter has to follow or the build breaks. Nothing visible should change: the list shows the same names, the current profile is still green and the others light grey, and each row still shows its six volume bars.

Right now the adapter reads everything from `ProfileActivity.profileStore`. That covers the current profile name, captured once when the adapter is built. It also covers `getCount` and `getProfileName`, which index `names`. In `getView` it covers the label text, the green or light-grey colour, and the six bar images. Those come from `computeBarLevel` on the ring, notification, music, alarm, call and system volume arrays, each paired with its entry in `maxVolumes`. The adapter holds no profile data of its own. It is just a view over the activity's static store.

The need comes from the new shared base, `VolumeScreen`. It declares an instance field `profileStore` and rebuilds it in `onResume`, so other screens' changes are picked up. The rename and save listeners now call `profileStore.getCurrent()` and `saveProfile` on that instance. A static `ProfileActivity.profileStore` next to it would read the same at every call site but mean something else. So the activity's field becomes `profiles`, and every reference in this adapter moves to the new name. I'm only renaming here, not moving the adapter onto some other store. The adapter has no screen instance to ask, and it deliberately reads one static source. Changing where the data comes from would be a separate decision.

The edge cases stay as they are, and I want to keep them that way. `currentProfile` is still read in a field initializer, once per adapter, so the highlight does not track later profile changes until a new adapter is made. The comment saying the store defaults the current name to "" still holds only if the renamed store keeps that default. That probably needs a look in `ProfileActivity`. `getCount` still assumes `loadProfileValues` has run, since `names` is null before that. The volume arrays must stay the same length as `names`, or `getView` goes out of bounds. Because the initializer dereferences `ProfileActivity.profiles`, the static field must be assigned before any adapter is built.

Beyond this file, `ProfileActivity` itself has to declare and assign `profiles`. Any other code still reading the old static name needs the same update. A search for `ProfileActivity.profileStore` should find nothing afterwards. I should also check that nothing else in the project still calls the removed `getName`/`update` pair.

A test should build the adapter with a known set of profiles and check a few things. `getCount` and `getProfileName` should match `names`. The row for the current profile should be green and the others light grey. Each bar should use the drawable that `computeBarLevel` picks for that row's volume against its max. It would also help to check that changing the current profile after the adapter is built does not change the highlight.